The small float button's controller class is named SmallFloatView2. Next to SmallFloatView, the view it drives, the name suggests a second version of that view, not a separate button controller, and that confuses readers. Rename it to SmallFloatButton everywhere it is referenced, with no change in behavior.

Today the class that handles the small button's timers, edge snapping and status polling through its messageHandler is called SmallFloatView2. It extends AbstractFloatView, and its static sCurrentState field is kept apart from FloatView's. SmallFloatView holds an instance of it as its controller. The "2" makes it read like a variant of SmallFloatView, when it is really the button that owns that view. A plain rename to SmallFloatButton fixes that. Keeping the old name and adding an alias or subclass would leave two names in use, so I won't do that.

Every reference has to move together. That covers the state assignment in IdleFloatState's inactive branch, the construction in FloatService, SmallFloatView's field and constructor parameter, the qualified this references inside the handler, the doc comment on the big button, and the instanceof checks and cast in FloatWindowTest. Other states probably also write sCurrentState and still need a look. The existing test checks that starting with use_small_float_view produces a SmallFloatButton and adds its window, which is enough to pin the rename down.